When a user leaves SubActivity before the delayed banner load fires, the pending work still runs against a destroyed screen. The Unity banner listener also stays attached after teardown. This can cause crashes or leaks. Closing the screen should cancel any pending banner work and detach the listener.

Right now onCreate schedules the banner load with a throwaway new Handler().postDelayed. The comment says it runs after 3 s and destroys any banner already shown before loading a new one. Because that Handler is anonymous, teardown has no way to cancel the Runnable. If the activity goes away within that window, the callback still runs, touches views and banner state on a dead activity, and keeps the activity reachable through the inner class. The teardown only calls UnityBanners.destroy() when bannerView is non-null, and it leaves the banner listener registered. Later SDK callbacks can therefore still reach this instance.

My fix is to keep one Handler in a field and post to it. In teardown I call removeCallbacksAndMessages(null), and I call UnityBanners.setBannerListener(null) on every path, not only when a banner loaded. I'm applying the same fix to HomeFrag, and the Handler part of it to SplashPage. A test should finish the activity before the delay elapses and check that the load never runs.